The phone-binding success path still writes its authentication flags through the old hash-store storage class. The project is moving key/value persistence to the shared database storage class. Writes here need to go through that class so the login state and OAuth type are stored consistently with the rest of the app.

When the bind-phone API call succeeds, BindPhoneCallback shows a success message and hides the keyboard. It then records "is_authenticated" as "1" and "oauth_type" as "4" through HashStore.putHash before sending the bindPhone tracking events. Other code that reads these keys probably goes through Database now. Writing them via HashStore risks a split source of truth, where the bind succeeds but later reads don't see it. So I switch the import and the two putHash calls to Database, which keeps the same method name and string-pair arguments. The keys, values, ordering and tracking calls stay as they are.

I still need to look at the other callbacks and helpers that touch HashStore, so the migration is complete and no reader is left on the old store. I also want to confirm that Database.putHash has matching semantics, such as overwrite and synchronous persistence. A test should check that after a successful bind, reading "is_authenticated" and "oauth_type" from Database returns "1" and "4".